Issue 106: the notification shown when a TV sends titles to a phone should carry the project's own notification icon. Today the phone-send test only checks that notification 7100 exists, so nothing would catch a notification that shows the wrong icon.

PhoneSendTest waits up to 500 ms for the notification with id 7100 to appear in the shadow NotificationManager and asserts that it is not null. After that it walks the started services until it finds the media3 ADD_DOWNLOAD action. Issue 106 covers the notification's icon, and its appearance on the phone matters to users. The test checks that the notification is present but never looks at its small icon. So a notification built with a default or wrong drawable would still pass.

I am adding one assertion right after the existence check. It reads getSmallIcon().getResId() from that same notification and compares it with ovh.libtv.app.R.drawable.ic_notification. I use the fully qualified R because the test lives in another package and this avoids adding an import. Comparing resource ids is exact and does not depend on how Robolectric renders the drawable. The same issue also covers the phone picker's plural string, and a separate new test handles that. Whether the code that builds the notification needs to change is probably decided elsewhere.